The friend-dynamic list request no longer matches the app's current data model or account credentials. `PhotoInfo` and `AlbumGroup` now use a different set of fields. The account now identifies the user by a string login id and password instead of an integer user id and session id. This request still fills the old fields and sends the old integer credentials, like the neighbouring timeline, share-detail and share-by-id requests.

The friend-dynamic feed should send the current string credentials and fill the current `PhotoInfo` and `AlbumGroup` fields. It should do this the same way those other requests do, so the feed builds and shows data consistently.

Today the request body ends with two account fields under tags 34951 and 34952. Both are written as ints, from `getUserId()` and `getSessionId()`. When parsing, each list entry fills several parts of a `PhotoInfo`:
- the owner block (key257–259) goes into `pi.owner.id`, `name` and `avatar`;
- the photo block goes into `id`, `description`, `bigThumb`, `smallThumb`, `accountId`, `nickname`, `shootingDate`, `location`, `playTime`, `playedCount` and `likeCount`, and sets `source` to 0;
- a list of `AlbumGroup` entries goes into `pi.groups`, with `id`, `content`, `time`, `userId`, `nickname` and `avatar`, and is sorted with `AlbumGroupComparator` when the list is not empty.

Those members are exactly what the reshaped model no longer has, so this file has to move with it.

The credential part is the simplest. The sibling requests now call `writer.writeString` with `getLoginId()` and `getLoginPsd()` under the same two tags, and I do the same here. I keep the tag numbers as they are. Only the value type and source change, because the server side reads those tags from every request. A per-request variant would split behaviour between endpoints for no gain.

For the parsed fields, I follow the mapping the timeline and share-detail requests already use, key by key, so every endpoint fills a `PhotoInfo` the same way:
- the owner block goes into `pi.settings.wallpaper`, `sortName` and `sortOrder`;
- key513 maps to `rank`, key514 to `title`, key515 to `path` and key516 to `thumbPath`;
- key517 maps to `rotation`, key518 to `settings.sortName`, and key519 to `dateAdded` through `DateUtils2.parseTime` with the same pattern;
- key528 maps to `description`, key529 to `width`, key530 to `height` and key1280 to `orientation`;
- the fixed `source = 0` becomes `duration = 0`.

Inventing a different mapping here would make the same server data land in different fields depending on which screen loaded it. The longitude and latitude block stays as it is, wrapped in its existing try/catch.

The group list keeps its loop and its parallel indexing over t769–t774. Each `AlbumGroup` now fills `order`, `name`, `timestamp`, `coverPath`, `folderPath` and `label`. Entries are added to `pi.tags` instead of `pi.groups`, and the guarded sort runs on `pi.tags` with the same comparator. The comparator probably compares on the old `AlbumGroup` fields, so it still needs a look to be sure it orders on something the new fields carry.

There are a few edge cases:
- Both key258 and key518 now write `settings.sortName`. The photo block is read after the owner block, so key518 wins whenever both are present. I want to confirm with whoever owns the model whether that is the intended result.
- `parseTime` is used on strings that may be empty, so its behaviour on bad input needs checking. The old `parse` call site had no guard either.
- `getLoginId()` or `getLoginPsd()` may return null before login. How `writeString` handles that is worth checking.

A test should build a payload with known values for every key. It should then assert that each value ends up in the new `PhotoInfo`, `settings` and `AlbumGroup` field listed above, and that `tags` comes back sorted. It should also check that the request body carries strings under 34951 and 34952.

Beyond this file, every consumer of the friend feed still needs a look. Adapters and detail screens probably read `owner`, `groups`, `bigThumb` and the like, and must switch to the new names.